The click handler for the category text in the add-new-activity screen is called `onActivityClick`, yet it opens the activity categories picker. The name misleads anyone reading or maintaining the fragment. It should be named after what it actually handles, the category selection.

The fragment binds a click on `R.id.activity_text_category` through `@OnClick` to `onActivityClick`, and that method builds arguments for `ActivityCategoriesFragment` from the activity section. Because the name says "activity", it reads as if it handled the whole activity, not the category field. I'm renaming it to `onCategoryClick`. Only the name changes: the bound view id and the method body stay the same.

The generated `AddNewActivityFragment_ViewBinding` calls the target method by name, so it has to follow the rename. Both the `findRequiredView` description string ("method 'onCategoryClick'") and the `doClick` call need updating, and without the `doClick` change the binding won't compile against the renamed method. Regenerating the binding would produce the same result. Other callers of `onActivityClick` probably don't exist, but I'll search the project to be sure. Any test should check that tapping the category text still opens the categories picker.